The conversion test for downloads that need folder access, meaning a UC download whose playlist names its segments by file:// paths and an encrypted download whose key file can't be read, only checks that the storage picker is shown and that the detail screen opens. It never checks that the conversion then works from the granted folder. That path could be broken and the test would still pass. The test should run both conversions to completion through a document provider standing in for the system storage provider, and compare each output with the expected video.

Today the test, named encryptedAndUcDownloadsAskForFolderAccess, builds an encrypted HLS download with the hls helper and renames its key to k.bin so the key can't be found. For the UC case it writes uc.m3u8 by hand, pointing at a 0.ts inside uc.m3u8_contents that never exists. It then checks the picker request codes (100 and 101) and the initial-URI hint. After that it asserts only that ConvertDetailActivity was started, or that the detail intent carries the tree URI and the video name. Nothing is actually converted, so reading out of the granted folder is never exercised.

The main obstacle is that under Robolectric nothing answers for the com.android.externalstorage.documents authority. Once the app turns a tree URI into document queries and opens streams, it would get nothing back. I plan to add a small ContentProvider, StorageDocuments, and register it for that authority with Robolectric.buildContentProvider(...).create(info). It maps document ids of the form "primary:<path>" onto files under Environment.getExternalStorageDirectory(). In query, a URI whose last segment is "children" lists the directory, and any other URI describes the single document. Each row carries COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME, and a MIME type of MIME_TYPE_DIR or octet-stream. openFile opens the file read-only. The other overrides can be inert. I'd rather fake the provider than stub the resolver, because this drives the app's real document-walking code.

For the UC download to convert, it needs real segments. I'm generalizing hls into an overload that takes the segment directory and the base URL written into the playlist. The existing two-argument form delegates to it with name + "/" as the base. The UC case passes uc.m3u8_contents and "file://" + contents + "/". The keyinfo line now uses base + "key.key" instead of name + "/key.key", so an encrypted UC playlist would also name its key by file:// path. The call passes true, so the UC download here is encrypted as well. The comparison value for each conversion comes from md5 of what hls returns. That is probably a reference rendering of the same picture, and it still needs a check that hls returns something comparable to the converted mp4.

One edge case matters for the encrypted download. It has to be unreadable when the app decides to ask for the folder, but after picking, the folder should show the key under its real name. So I rename k.bin back to key.key after the picker request and before delivering the result. For the UC half, granting the Download tree with takePersistableUriPermission and pressing next should now copy the files out and convert without asking again.

I'm switching getNextStartedActivity to peekNextStartedActivity for the nokey detail intent, because the open helper probably consumes the next started activity itself to launch ConvertDetailActivity. Taking the intent first would leave nothing for it to open. For the UC half, open replaces started for the same reason, since the screen has to actually run.

The test, renamed encryptedAndUcDownloadsConvertFromThePickedFolder, should pin down several things. Each detail screen's tv_task_progress must reach all_task_complete. The md5 of convert/uc.mp4 and convert/nokey.mp4 under getExternalFilesDir(null) must match the md5 values taken from hls. The existing assertions on request codes, the initial-URI hint, the tree extra, and the video name stay. No production code is meant to change here, so if the conversions fail, the problem lies in the folder-reading path and not in the test.